The prompt chooser dialog keeps a flag called speechMode that is true when the CardType argument is 1. In that case the dialog reads and saves the flashcard prompt, so the name says the opposite of what the code does. The deck chooser and the card pager adapters have the same kind of misleading name. Rename these so each name matches the card type it handles, with no change in behaviour.

In PromptChooserDialog, speechMode is set from getArguments().getInt("com.velvevio.android.extrakey.CardType") == 1. When it is true, the dialog builds the nemo-card entries and, on close, calls setFlashcardPrompt. Otherwise it calls setSpeechcardPrompt. So the true branch is the flashcard path, and the field name has it backwards. Anyone reading "if (speechMode) setFlashcardPrompt" would think it is a bug and might "fix" it by swapping the branches, which would send prompts to the wrong preference. The fix I want is a pure rename to flashcardMode. The other option, flipping the comparison and swapping the branches so speechMode fits, changes the logic and risks a regression for no gain.

DeckChooserDialog has the same problem. isSpeechDeck guards getFlashcardsDeck and setFlashcardsDeck, so it becomes isFlashcardDeck. CardPagerAdapter and RandomCardPagerAdapter store a CardType in a field called session, which becomes cardType along with the constructor parameter.

None of this should change behaviour. The value 1 and the extra key stay exactly as they are. A test should still check that CardType 1 writes the flashcard prompt and deck, and that any other value writes the speechcard ones. I also still need to check whether the other callers or the CardType enum use 1 for flashcards in the same way.